Robolectric tests that share the backend test base class fail depending on the order they run in. A button click in one test gets silently ignored when an earlier test ended while ButterKnife's click debounce was still pending. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. In Robolectric, a test can end before the main looper runs that post, for example when it finishes right after a performClick. The flag then stays false in the shared static state. The next test's first performClick on a ButterKnife-bound view, such as the venue slots, btn_location or img_kembali in the new venue tests, is dropped, and getNextStartedActivity returns nothing.

Idling the looper in @After probably would not help, because the pending post belongs to a looper that Robolectric resets between tests. Setting the static field back to true in @Before is simpler and does not depend on how the earlier test ended. "enabled" is not public, so I set it through ReflectionHelpers.setStaticField. This ties the test to the field's name, which I would have to update if ButterKnife is upgraded. A comment states why the reset is there. To check it, I would run a test that ends on a click, then run one that needs its first click to start an activity.